When an interface goes down on the Active HSRP router in a group with more than two peers, the failover fails if none of the other peers is currently in Standby. It should still hand over: one of the remaining peers should be made Standby first and then promoted to Active, so the group is never left without an Active router.

In the branch for more than two peers, the first entry of hsrpVOs is set to "Init (interface down)". If its previous status was Active, the code looks up a peer in Standby for the same group with getHsrpVoOnBasisOfStatus and promotes it to Active straight away. When no peer is in Standby, perhaps because the group has only just formed or the Standby was already lost, that lookup probably returns null. The next call, setPreviousStatus on the result, then throws, and the failover stops partway.

The code already has assignStandbyStatusOnHsrpList, which picks a new Standby from the list, so I can call it when the lookup finds nothing and then run the same lookup again. After that the existing promotion logic can stay as it is. I still need to check that assignStandbyStatusOnHsrpList skips the peer that has just gone to Init, so the downed router is not chosen. A test should have three or more peers with the Active going down and no Standby present, and check that a different peer ends up Active with its status change counter increased by one.